When `playAnimation` on the heart image view is called more than once while the view stays attached (for example, when a list item is rebound), each call starts another endless grow/shrink loop. The loops stack up and waste work. Repeated calls should keep just one loop running.

Right now `playAnimation` always posts `playHeartAnim(true)`. Per its comment, `playHeartAnim` keeps looping until the view is detached, and it stops once it sees `attached` is false. Nothing records that a loop is already going. So a second call while attached starts a second chain of AnimatorSets next to the first. On rebinding views that multiplies, and the chains fight over the same scale or alpha properties.

I'll keep a `looping` field in the view. `playAnimation` returns early when it is set and sets it before posting. The natural exit point is the `!attached` check at the top of `playHeartAnim`, so I clear the flag there. That covers the case the post comment names: if the view isn't attached when the posted phase runs, the flag resets and a later call can start again. One thing still needs a look: if the view detaches and reattaches before the next phase runs, the old chain may simply continue, which is fine.

A test should call `playAnimation` twice while attached and assert that only one chain runs. It should also check that playback can start again after a detach has ended the loop.